The poll reveal loop on the Results screen no longer fits the current poll model and results state, and it still imports the old resource class. It reads outcomes that the poll no longer carries, and it fills state fields that the screen no longer uses. The reveal countdown, the outcome shown after the countdown, and the live reaction counts, including the user's own reaction, should work again with the current model, so the app builds and the reveal behaves correctly.

Today `run` builds `ResultsUiState(poll, false)` with positional arguments. The state class declares `isLoading` first and `poll` second, so those arguments are in the wrong order. When the poll already has outcomes, the loop takes `poll.outcomes.first()`. Otherwise it fetches them. It then sets `outcomes`, and for reactions it sends the raw list together with `currentUserId`. During the countdown it sends `isLoading = true` and counts down to `poll.revealedAtMs`. The resources import still points at `app.R`, while the project's resources now come from `com.zalbedex.app.R`.

I'll use named arguments for the base state. When the poll already carries tallies, I'll build the outcome from them with `PollOutcome.of(poll.tallies)`. When it has none, the fetch path stays as it is. For reactions, I'll reduce the list in the loop: a count per emoji, plus the emoji whose `userId` matches `uid`. The view model's `toggleReaction` reads `uiState.value.myEmoji` to decide between adding and removing a reaction, so that field has to be filled here. Sending the raw list would push this work into the UI. The countdown state gets `stillHatching = true`, and the remaining time is measured against `closesAtMs`. I should still check that the state class and `Poll` expose exactly these names.

There are a few edge cases. If the user has no reaction, `myEmoji` is null. If `uid` is null, nothing matches. If a user somehow has two reactions, `find` takes the first one. Tests should pin down several things. The countdown should emit `stillHatching` with `closesAtMs - now`. Existing tallies should produce the outcome without a fetch. The reaction counts should be grouped by emoji. `myEmoji` should reflect the current user's reaction, or be null when there is none.